Two drawing routines in the UiDraw helper currently draw nothing. The progress-bar routine leaves an empty space, and the blank/marker routine ignores type 0, so menus and text views that rely on them show no progress fill and no scroll marker. Both should render visibly. Callers also need named direction values for the arrow routine rather than bare integers.

At present the method that takes x, y, width, height and style has an empty body, and drawBlank's switch has a case 0 that simply breaks. Widgets that now call into UiDraw, such as TextView and SelectMenu after they moved off Painter, probably expect these routines to paint something. For the bar I treat style as a filled percentage. I draw a black outline with drawRect at width - 1 and height - 1 so it stays inside the box. Then I fill the inside in a blue, 1 px in from each edge, with a width of (width - 2) * percent / 100. I clamp the percentage to the range 0 to 100 first, so a bad value cannot overflow the frame or give a negative width. Doing the multiply before the divide keeps integer precision.

For drawBlank type 0 I paint a 4x8 orange block whose right edge sits at x, so it covers x - 4 up to x. That lets callers anchor it against the right side of a box. I also add TYPE_UP = 2 and TYPE_DOWN = 0 for drawArrow's direction argument. Callers that still pass literals should probably be checked. A test should check fill widths at 0, 50, 100 and at out-of-range values such as -5 and 150. It should also confirm where the marker lands relative to x.